The tests for the old-goods pages only check that the group list and the not-on-the-shelf list load the right titles. Nothing checks that the row button works: 下架 on an on-shelf row, or 上架 on a not-on-the-shelf row. Tapping it should move the product to the other shelf on the server and take the row out of the list. Without a test for this, a broken shelf action, or one that updates the wrong product, goes unnoticed.

Today the two tests in OlderGoodsPagesTest show ProductGroupChildFragment and ProductChildOutListFragment. They wait for the rows and compare titles, then stop. The shelf button, R.id.tv_off_shelf, is never pressed. I want both tests to go on and press it on the first row, then check two things. The row count in the list drops by one. The goods row in the fake server's store has a new state value.

Both lists sit in a SwipeRecyclerView backed by a BaseQuickAdapter, so one private helper can serve both tests if it takes the fragment, the list id and the expected state. The helper reads the first product's id from the adapter data through getOriginAdapter before clicking, so it checks the product that was actually tapped. It counts rows with the existing titles helper. It reuses OrderPages.click to tap the button and OrderPages.num to read "state" from the "goods" table. Those are already used elsewhere, so I don't need a new way to click or read the store.

For the group list I expect state 0 after 下架. For the not-on-the-shelf list I expect 1 after 上架. I should check these values against the server's meaning of state. I wait on the row count rather than a fixed number of frames because the removal follows a network answer. The helper reads the count before clicking, so it doesn't depend on the seed data's size. The new import of OrderPages is the only other change this file needs.